Opening a wine promo takeover posts the banner to the server without saying it was opened, so the server cannot tell an open from an answer or a skip. The posted banner should record that the promo was opened, alongside the existing "Open" analytics event.

Right now `openPromo` in `WinePromoFragment` does two things itself. It tracks `TAKEOVER_BANNER_ACTION` with "Open" and calls `TakeoverBannerHelper.enqueuePostTakeoverWork(banner)`. It never sets `banner.action`, so the queued banner carries no action. `TakeoverBannerHelper.openBanner` already does the same tracking and enqueueing, so the fragment repeats the helper's logic. Rather than set the action in the fragment, I'll set `BannerAction.open` inside `openBanner`. Then have `openPromo` call it, so opening is defined in one place. This needs `open` (and `answer`, for the survey) added to `BannerAction`. The fragment then no longer needs its `Analytics` import.

Setting the action also matters for back handling. The takeover activity probably skips a banner on back only when its action is still null, so an opened promo must not look unanswered. The survey's `trackBanner` gets the matching `answer` value. A test should open a promo and read the banner queued as "PostTakeoverWorker". It should assert that the banner's action is `open` and that the takeover finishes.